Our Compose restart lambdas in the UI layer recompute their changed flags through a helper in the app's own generated utilities package, not through the Compose runtime. That package is a private copy that can drift from the runtime's actual flag semantics. Every recomposition call site should use the runtime's own `updateChangedFlags`, so that the bit handling always matches the Compose version we ship.

Each restart lambda other than `SizedLambda`, including `TextLambda`, takes a captured changed-flags value, ORs in bit 0 and passes the result through `ComposeUtilsKt.updateChangedFlags` before calling the composable again. In `TextLambda` both branches do this: `newsletterSignup` and `barGraphSection`. The `$changed1` value is passed through untouched. The helper lives in `app.generated`, which duplicates logic the runtime already exposes on `androidx.compose.runtime.RecomposeScopeImplKt`. A duplicate like that can fall out of step with how the runtime encodes stability and static bits.

The fix is to change the import and point every call at `RecomposeScopeImplKt.updateChangedFlags`. I'm not rewriting the lambdas or inlining the bit logic. The arguments stay exactly the same: `this.$changed | 1` here, and the fixed 196609 in `SizedLambda`. The same swap has to happen in `DelegatingLambda`, `MediaLambda`, `HeaderLambda`, `SizedLambda` and probably other files. Once nothing references the `app.generated` helper, it can likely be removed, but that still needs a check.

A test should confirm that each lambda passes the runtime-adjusted value of `$changed | 1` and forwards `$changed1` unchanged.